The protobuf builder overrides in this class, and in the other generated message classes, cast the result of every super call back to their own Builder type: clone, setField, addRepeatedField, mergeUnknownFields and setUnknownFields. The casts clutter the code and hide how the types really fit together. The overrides should return the super result directly, with no change in behaviour.

Right now each override, such as clone() or setField(...), calls the superclass method and casts the result to Builder before returning it. The methods exist only to narrow the return type. Each one is declared to return Builder, so the call must already produce something assignable to that type for the bare return to compile. That is probably the case if the parent builder is generic in its self type, but I still need to check the superclass declaration. If the parent returns a raw or wider type, the cast is doing real work and removing it will not compile. The same pattern appears in Record, Record2, Settings6 and the nested NumberFormat2 builder, so they should all change together and stay consistent. That includes the oddly named delegates like h and b in Record, which forward to setField and addRepeatedField. The readMessage calls that cast to DocumentView or CacheState follow the same logic, since PARSER's type parameter supplies the type.

I am deliberately not removing the overrides, because callers may depend on the narrowed return type for chaining. There is no behaviour to test beyond a clean compile. At most, a chaining test such as builder.clone().setField(...) returning the concrete Builder would pin down the types.